The payout history screen no longer compiles against the reworked shared adapter and picker types. The list adapter no longer takes a bare click lambda, and the picked period value can now be null. The screen must build again and still open the payout info dialog on any item tap. It must still update the period label after a pick.

Today the fragment builds its MultiTypeAdapter with a trailing lambda that shows PayoutInfoDialogFragment whenever any row is clicked. It then reads profileTypeValue from the first ListValues the picker returns and passes it straight to PeriodResolver.fromValue. Both steps now fail to compile. The adapter expects a provider object rather than a plain function. profileTypeValue is probably now nullable, since the sibling order history actions need the same fix. I'll wrap the existing click body in a PayoutHistoryProvider so behaviour stays the same: the clicked item is still ignored. For the period, I'll use orEmpty() rather than a non-null assertion, so a missing value reaches fromValue as an empty string instead of crashing. That matches the order history code.

What fromValue returns for an empty string still needs a look. A test should check that picking a period updates dateText without triggering a reload. It should also check that tapping a row opens the info dialog.